The edit popup menu controller for note text is hard to read. Its show method and the helpers behind it take a boolean parameter named just `bool`, which does not say that it chooses between the selection menu and the plain cursor menu. The outside-touch listener field has a misspelled name, "Pupup", and that misspelling is repeated in a comment. I want these names to say what they mean, with no change in how either popup behaves. The same kind of cleanup is being made in neighbouring classes, which use names like `arg0`, `flag1` and `keyCode`.

Today `showEditTextPopMenu` takes a boolean called `bool`. It passes that flag to `createEditTextPopMenu` and `preparePopupMenuButton` and uses it in three ternaries that set `currentPopupWindow`, `currentPopView` and `currentArrow`. When it is true, the selection popup is inflated and the copy, cut and delete buttons get `mEditorPopButtonListener`. When it is false, the point popup is used. The whole meaning of the flag is "is there a selection", and the name `bool` hides that at every place it is read. Anyone reading the class has to trace the branches to work it out.

The second problem is the listener field `mOnPupupWindowOnTouch`. Both popup windows install it as their touch interceptor, and the comment in the selection branch refers to it as the thing that receives ACTION_OUTSIDE and closes the menu. The typo makes it harder to search for and looks careless next to names like `selectionPopupWindow` and `pointPopupWindow`.

I am going to rename the parameter to `isSelection` in all three methods and rename the field to `mOnPopupWindowOnTouch`. I could replace the boolean with an enum for menu mode, or split the public method into separate selection and point entry points. Both would be clearer in the long run, but they change the signature of `showEditTextPopMenu` and every caller with it. That is more than this cleanup should take on. A Java parameter name is not part of the method signature, so renaming it leaves callers untouched. The field is private, so its rename stays inside this class.

Everything that refers to either name has to move together. That means both `setTouchInterceptor` calls, the field declaration, and the comment that names the listener. If the comment is missed it would point at a name that no longer exists. For the parameter, every read of it inside the three methods has to change, including the `if` tests and the ternaries. Otherwise the build fails, which at least makes a miss obvious. Other files in the project are getting the same treatment, with `arg0` becoming `params` or `view` and `flag1` or `isTouchNearPin` becoming `consumed`. I should keep my naming consistent with theirs, but nothing in this class depends on those files.

There are no real edge cases in behaviour. The dismiss-before-show rule at the top of `showEditTextPopMenu` stays the same. So do the lazy creation of each window and the `measure(0,0)` before first show. The only risk is a missed reference, and the compiler will catch one in code but not one in the comment. I also want to be sure I don't rename something public by accident that other classes might reach by reflection or XML. These are a method parameter and a private field, so I don't expect any such use, though a quick project-wide search for the old spelling is cheap and worth doing.

A test should pin down that nothing changed for the user. Showing the menu with a selection should produce the selection popup with copy, cut and delete wired up. Showing it without a selection should produce the point popup. Switching between the two should dismiss the old popup first. A touch outside either popup should still reach the interceptor and close the menu.